The network interceptors call helpers whose names hide what they do. The call that looks like it "prepares" a request actually decides whether to re-issue the original request after a token refresh, returning nothing when no retry is needed. The string helper called "format" turns escaped Unicode sequences in the response body into readable text before it is logged or parsed. The session value is also passed through a string conversion it does not need. Callers should read clearly without any change in behaviour: same retries, same logged and parsed text, same session header value.

Both the general interceptor and the NFC interceptor read the response body into `content`, then hand the original request, that content and `lock` to `RequestHelper.prepareRequest`. When it returns a non-null request, the chain proceeds with it. Otherwise the interceptor logs the request and response, and the NFC one also parses `content` into `NfcErrorResultJson`. Each time, `content` first goes through `StringUtils2.format`, which I read as decoding `\uXXXX`-style escapes so that logs and Gson see real characters. Neither name says this. `prepareRequest` sounds like something every request passes through, when it is really the "retry with a fresh token if the body says so" decision. `format` suggests pretty-printing when the function actually decodes escapes.

I'm renaming the methods rather than wrapping them in new, clearer methods. Wrappers would leave two names for the same thing, and the misleading old names would keep drawing new callers. The renames have to reach every call site in the project, not only this file. The definitions in `RequestHelper` and `StringUtils2` change too. In the header interceptor, `SessionCache.get()` is wrapped in `StringUtils2.toStr` after a null check. If `get()` already returns a `String`, which I still need to confirm, the wrapper adds nothing and can go. The null check stays, so an absent session still gives an empty string. `get()` is still called twice, but that was already the case. If `toStr` has no callers left afterwards, it may be worth removing, which needs a project-wide look.

Behaviour must not change, so tests should pin it down. A response that triggers a token refresh must still lead to exactly one retried `chain.proceed`. A non-retry response must fall through to logging. A body with escaped Unicode must still log and parse as decoded text, including the `resp_code`/`resp_msg` path in the NFC interceptor. A null session must produce an empty header value.